The firewall traffic list adapter refers to its row layout and its allow/refuse button backgrounds by raw numeric resource ids, not by named resource references. Those numbers are fragile: any resource rebuild that renumbers ids would silently point the list at the wrong layout or drawable. The code is also hard to read, with a misleading holder variable name and local variables that are never used. I want the adapter to render exactly the same rows and button states as today, but with code that names its resources and reads cleanly.

Right now the adapter passes the literal 2130903063 both to the ArrayAdapter constructor and to inflater.inflate in getView. The constructor comment says these two must match and must contain every row id used in getView. The wifi and mobile buttons get their backgrounds from two more literals: 2130837623 when the app is allowed and 2130837622 when it is not. All of these are generated resource ids written in as numbers. They work only as long as the generated numbering stays put. If a resource is added, removed or renamed, they can quietly shift to some other layout or drawable, and nothing would fail at compile time.

The fix I want is to use the named constants instead. For the layout that means R.layout.firewall_list_item, used in both the super call and the inflate call, so the pairing the comment insists on becomes visible by name. For the backgrounds it means R.drawable.firewall_refuse for the allowed case and R.drawable.firewall_allow for the not-allowed case. That mapping reads backwards at first. The button probably shows the action the user can take, so an allowed app offers "refuse". I keep the same branch-to-resource pairing as the numbers give today and do not "correct" it. Before I commit, I need to confirm in the generated R class that these names resolve to exactly those numeric values. Otherwise the refactor changes behaviour.

Another option would be to hoist the ids into private constants in this class. That still hard-codes the numbers and keeps the fragility, so named R references are the better choice. I am also leaving the data flow alone. The comment notes that getView reads from items and not getItem, relying on the constructor pairing, and changing that is outside this cleanup.

For readability, I rename the local ViewHolder from view to holder. The name view is confusing next to convertView and the actual View objects. I also drop the locals bool, flag, bool2 and flag2, which copy this.isFirewallOpen and owner.firewallEnabled and are never read. Removing them changes nothing observable. The button backgrounds depend only on isWifiAllowed and isMobileAllowed, both before and after. The isFirewallOpen field itself stays set in the constructor. Whether it is used anywhere else still needs a look, but I am not removing it here.

The comment about ToggleResultHandler says it sets the same two backgrounds after a toggle, and the two places must stay in step. I need to check how that handler refers to the drawables. If it still uses the numeric literals, it keeps working for now, since the values are identical. Still, it is a spot where the two could drift apart later, so it is worth noting for follow-up.

For testing, I would pin down four things. First, the constructor and getView inflate the same layout, and findViewById finds every row id in it. Second, an app with wifi or mobile allowed gets the refuse background on that button, and a disallowed one gets the allow background. Third, a recycled convertView returns the same holder from its tag, and its buttons are re-tagged with the current row's FirewallApp. Fourth, the total and speed text still come from the byte values divided by 1024, so the formatting output is unchanged.